The onboarding walk-through for the Phoenix user never touches the weekly-hours picker. It confirms the study plan with the default hours, and then only checks that the progress screen shows whatever number the school recorded. So the test would still pass if the picker did nothing, sent the wrong value, or the progress kept a stale number. The test should set the hours during onboarding and check the exact value the school receives and the progress shows. It should then change the hours again from the progress screen's study plan and check the new value both reaches the school and is displayed.

Right now the test signs in, lands on StudyPlanActivity and clicks confirm_button straight away. In detailedProgressShowsTheStagesAndTheScoredUnit, weeklyHoursTextView is compared against the school's stored hoursPerWeek. That check is circular: it shows the screen agrees with the server, but not that either one holds the value the user picked. A picker that ignored drags would go unnoticed.

During onboarding I want to drag horizontal_picker before confirming. The default is 3 hours, and a drag that runs past the picker's edge should land on 1, so the test also covers the boundary. I then pin both sides with literal values: the school's hoursPerWeek is 1, and the text reads "1". Fixed numbers are better than the comparison between two stored values, because they fail when the drag has no effect. After that I add weeklyHoursChangedFromTheProgressAreSentAndShown, placed right after the detailed progress check since it starts from the same state. It opens text_more, goes into studyPlanTextView, drags the picker from 1 to 5, and confirms.

The awkward part is what confirm_button returns. The flow passes through the plan's screen and the progress before it finishes on the course overview. So the step may return CourseOverviewActivity directly, or an intermediate activity. In the second case I fall back to walker.waitForScreen(20), then assert on CourseOverviewActivity. After that I check that the school holds 5 and that reopening text_more shows "5" in weeklyHoursTextView, and I step back. That leaves the walker in the state the later checks expect: studyPlanProgressHoldsTheLevels and the certificate flow.